The text composables (LabeledTextBlock, heading and caption) are written against the composer's internal implementation type, against unclear single-letter classes standing in for the modifier and UI-node helpers, and against direct field access on the composer and on restart scopes. That makes them hard to read and tightly bound to runtime internals. I want them written purely against the public Compose runtime and UI API, using the standard composer, modifier, node-factory and restart-scope types. They should render exactly as today, skip recomposition in the same cases and restart the same way. The other composable files in the project need the same treatment.

Today every function in this class receives a Composer but immediately works through a ComposerImpl returned by startRestartGroup. It reads fields such as inserting and compositeKeyHash directly, calls currentCompositionLocalMap(), and closes groups with a bare end(false) or end(true). Modifiers are typed as androidx.compose.ui.e, and the modifier is materialised through androidx.compose.ui.c.d. The node constructor and the property setters come from static fields androidx.compose.ui.node.e.b, .d through .h, whose meaning can only be guessed from where they are used. Restart scopes get their lambda by assigning updateBlock. The logic is sound, but it is tied to implementation details and the names say nothing.

The fix is to express the same sequence through the public surface. Composer stays as the static type, and ComposerImpl disappears. Fields become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The modifier type becomes Modifier, and materialisation goes through ComposedModifierKt.materializeModifier. The node constructor and the setters for measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier come from the getters on ComposeUiNode.Companion. Restart lambdas are registered through updateScope on ScopeUpdateScope. I prefer this to renaming the opaque classes in place. Wrapping them in better-named aliases would keep the dependency on internals, and the public API already names every one of these concepts.

Two translations need care. First, the end calls: end(false) closes the replace group around the optional caption branch and its empty else branch, so each becomes endReplaceGroup(). end(true) closes the reusable node for the column, so it becomes endNode() and pairs with startReusableNode(). Second, shouldExecute takes its arguments in the other order in the public signature. The "parameters changed" boolean comes first and the flags int second, so in all three functions I swap the order. The expressions themselves stay exactly as they are: $dirty & 0x2493 compared with 9362, $changed2 & 3 compared with 2, and the & 1 force bit. If the order were wrong, the skip decision would be silently broken. I also keep the $dirty construction with its 0x6c00 static bits untouched, along with the mask and bit shift that pass change flags to heading and caption.

For the measure-policy, composition-local and modifier setters I switch to NodeUpdater.set. setKeyHash and update stay on Updater because they already take the node callbacks directly. I should still check that NodeUpdater.set writes the value under the same conditions as the old Updater.set, since a difference there would show up as stale layout after recomposition. The Function0 for the constructor now comes from kotlin.jvm.functions, and Composer and ScopeUpdateScope are imported from the runtime, so the imports change to match. ComposeLambda2 and PreviewRenderer keep their constructor arguments, and the restart lambda still captures the original $changed.

This class is not alone. Other composable files, such as the season error view, the update-available view and the profile logo, use the same internal types, the same shouldExecute order and the same updateBlock assignment. They need the same migration, including the switch from the unnamed function and unit types to the kotlin ones. A half-migrated project would mix two composer types across call boundaries.

A test should pin down behaviour rather than structure. LabeledTextBlock should render the heading, and the caption only when the label branch is taken. Recomposing with identical value, modifier and label should skip the body, and changing any one of them should run it again. heading and caption should skip when their string is unchanged and rerun when it changes. A recomposition started from each restart scope should reproduce the same output. The column node should be created only on first insertion and reused afterwards.